TemplateRouterActivity does not work with the current SavedPageHelper and GlideImageLoader APIs. Other screens have moved to a single "return to home" entry point when leaving the saved-page flow. This screen still uses its own saved-flag call, so opening a template from it behaves differently from everywhere else. Its thumbnail load call also needs to match the loader's current form. Both templates-open paths should return home the same way other screens do, and the thumbnail should still load.

Right now, two click handlers in this activity share the same shape. They call `reportOpen()`. If that returns a category, they call `SavedPageHelper.setSaveEnabled(activity, false)` and then `TemplateNavigator.openTemplate(...)`. In every case they then `finish()`. Elsewhere the helper's many names (`onPageExit`, `start`, `setSaved`) are all becoming `backToHome`. That includes CompletePageActivity, UserProfileActivity, MyCenterActivity and both share handlers. So this call site has to follow. I keep the `false` argument, and I keep the call before `openTemplate`, so the home transition is queued before the template opens.

I am not changing the null-category path. In that case no helper call happens and the activity just finishes. Both handlers need the same edit, because they are duplicates. Merging them would be tidier, but that is outside this task.

The thumbnail load passes a trailing bitmask (62) and a null. That matches the `loadImage$default` variant, which other callers (TopTagViewHolder, TemplateGuideDialog, WallpaperPageFragment) now use. Why the name has that form is unclear to me. I keep the arguments as they are, so the URL, zero placeholders and flags are unchanged.

A test should check three things. First, a click with a non-null category calls the home helper with `false` before `openTemplate`. Second, a null category calls neither and still finishes. Third, the `iv_image` view still gets the thumbnail and its click listener.